Uploading a visit sends the photos attached to its origins again every time, even when they were already uploaded on an earlier upload. Destination photos go up only once, but origin photos pile up as duplicates on the server with each new upload of the same visit. Origin photos should behave like destination photos: each photo goes up with the visit the first time, and later uploads of the same visit leave it alone. There should also be a test that makes sure both kinds of photo reach the server exactly once across repeated uploads.

In the project upload service, the loop over origins fetches each origin's FotoDB rows by IdOrigen and calls subeFotosWaypoint for every photo whose path is not null. That is the only check. It ignores the FotoSubida flag, which the upload apparently sets once a photo goes up. The comment says origin photos only need a path. Destination photos, judging by how the new comment describes them, are already sent only once. So on every call to onSubirProject every origin photo goes to the server again, while destination photos do not.

The fix is to make the origin branch check the same thing as the destination one: send a photo only if it has a path and getFotoSubida() is false. I would rather reuse the existing flag than track uploads some other way, for example asking the server what it already has or deleting and re-sending. The flag is already there, and subeFotosWaypoint takes fotoDBDao, so it probably persists the flag after a successful send. That still needs a look, because the fix is only correct if the flag is really set on success. A photo whose upload failed should keep FotoSubida false and be tried again on the next upload. Skipping photos without a path stays as it is.

On the test side, the existing photo test in OrigenesDestinosTest builds the origin form, clicks the photo button, reads the started intent, and launches GaleriaFotosActivity inline. To cover both origins and destinations, I would move that setup into a helper. It takes the nav section, the "new" action, the address, and the expected isOrigin value, and it returns the gallery. A second helper takes the picture through the floating action button and Camara. The assertion on isOrigin becomes an equality check with the opposite value as the default, so it works for both sides. The existing test then reads idOrigenDestino from the gallery's intent instead of the local intent.

The new test takes one origin photo and one destination photo, then uploads the visit twice. On each pass it waits for a new toast and checks that it shows visit_upload_ok. It then waits until no FotoDB row has FotoSubida false, waits a further 500 ms so that any late duplicate send would land, and asserts that the fake server holds exactly 2 photos.

The point that matters is the second pass. Before the fix the origin photo would be re-sent, and the count would grow past 2. The first pass checks that both kinds are actually sent, so the test can't pass just because nothing was uploaded.